In the image loader callback, the per-row image object is held in a variable called `localImg`. The name is unclear and does not match the naming used elsewhere in the project. I want a plain, descriptive name so the cursor loop reads clearly, with no change in behaviour.

The loop in `ImageLoaderCallbacks` reads each cursor row and builds an `ImageModel` from the path, name and size. It adds the model to `activity.allImages`. It then either starts a new `FilePathList` for the parent folder or adds the model to the existing one, using `folderMap` to find the folder's index. The only problem is the local name `localImg`, which is an awkward, clipped name. The same cleanup is going on in other classes, where `arg0`/`arg1`/`str` become `view`, `object` and `message`. I'll call it `image`, which matches its type and role.

This is a rename of one local variable and nothing else. All seven uses need updating together: the assignments, the `allImages` add, and both `folder.add` calls. Otherwise it won't compile. The null-folder `continue`, the map lookup and the folder naming stay exactly as they are. No test is needed beyond checking that it compiles and the image and folder lists fill as before.